Two parts of the prepaid-card supervision flow fall short. On the platform-selection screen, the agreement text should let the merchant open the card-protocol charter. That charter's address comes from the platform and is kept once the "My" tab loads, but tapping the link should show that page in the app's web page screen. When a merchant registers a business (对公) account for supervision, they must also choose the bank branch. The submitted supervision record should carry both the account name and that branch's name, so the review sees a complete account.

The regulatory tests already cover choosing a platform, the review screen, the accounts listed on the "My" tab and the bank branch search. In that search, tapping the first result finishes the search screen. Two user paths have no coverage and probably do not fully work: opening the card-protocol charter from the agreement text, and submitting a business account with its branch. I plan the behaviour around what a test can observe, then adjust the screens to match.

For the charter, the "My" tab fetches platform data, and the charter address should end up in preferences, readable through getCardProtocolUrl. SelectRegulatoryPlatformActivity, opened with INTENT_KEY_CARD_TYPE set to "0", shows an agreeText view. Its link should be a ClickableSpan on that text. Clicking it should start PrepaidCardActivity with the stored address. The address should come from the stored preference, not a fixed string in the screen, because the platform owns it and may change it. I still need to check whether the screen currently reads that preference or builds the link some other way. The test should not depend on the exact extra key. It should only require that some extra ends with "/h5/card_protocol", so the key name can change without breaking the test. I also want exactly one clickable span, which is why the test calls single(). If the agreement text later gets a second link, that test will need revisiting.

A timing edge case matters here. The preference is filled asynchronously after the "My" tab is opened. The test therefore waits with StandIn.until until getCardProtocolUrl is non-empty before opening the platform screen. Otherwise the span would be built with an empty address. In the app itself, the link should read the preference when it is clicked, not when the screen is created, so a late fetch still works. I need to check which way the code does it.

For the business account, RegulatoryAccountActivity opened with platform "1" should first fill select_bank_address with the region, "浙江省-杭州市". Tapping the spinner should show SelectAccountTypeDialog. Choosing "对公账户" should put that label in the spinner. The merchant then picks a head bank and a lower-level bank through the bank picker, enters a card number and the account name "城南便利店有限公司", and taps ed_subBankName. That should start SearchBankActivity. Searching "西湖" has to wait for a debounce, which is why the test advances the main looper by 200 ms on each poll. The test then picks "中国工商银行杭州西湖支行" and that name must come back into ed_subBankName. Only then should commit_btn submit and go on to review.

The important check is the payload. The record's "supervision" object must contain name and branch_name that match what the merchant entered and picked. If the branch isn't returned from the search result, or isn't included on submit for business accounts, the review gets an account with no branch. I'll confirm that the activity handles the search result and copies the branch into the request. I'll also check whether the commit is blocked when the branch is empty, since a business account should not go through without one.

The test file needs a few new imports: Spanned and ClickableSpan for the link, PrepaidCardActivity for the started page, and SelectAccountTypeDialog so StandIn.dialog can find the type picker. Both tests reuse the existing open helper, and the business-account test also reuses pick and record, so no new test scaffolding is needed.